The wallet list fragment (WalletListFragment) and its sibling wallet and VIP-order screens call the status-layout and refresh-layout libraries through terse, unreadable names such as a type called c_2 and methods t(false), a(...), i() and g(). Nobody reading the code can tell what a call does without looking it up, so the paging and status logic is hard to review or change safely. The wanted outcome is that these screens use the libraries' own descriptive API, with the same behaviour as today.

Right now WalletListFragment keeps its status view in a field typed as c.e.a.a.b_2.c_2. It builds it with b().a(parent).a(this::loadPage) over the parent of refreshLayout. It turns pull-to-refresh off with refreshLayout.t(false). It then calls statusLayout.i() when a refresh starts over an empty list and statusLayout.g() when an error arrives and the list is still empty. The behaviour is sound, and the comments spell it out: existing rows stay visible during a refresh and on error. Only the names hide it. The field and call sites give no clue that b() is the default loading instance, that a(...) wraps a view and then attaches a retry callback, or that i() and g() mean loading and load-failed.

The fix I want is the Gloading API by its real names. The field becomes a Gloading.Holder, built with Gloading.getDefault().wrap(parent).withRetry(this::loadPage), and the calls become showLoading() and showLoadFailed(). On the refresh side, t(false) becomes setEnableRefresh(false). Defining local wrappers or aliases around the short names would only hide them another way and leave two vocabularies in the code. The same substitution has to happen in WalletMzActivity, WalletMsActivity and VipOrderActivity, so that all four screens read the same way. VipOrderActivity also needs its listener interfaces and listener registration changed, and WalletMsActivity needs its popup width and show calls changed.

The edge cases to keep intact are the isItemsEmpty guards. Loading and failure states must still appear only over an empty list. The retry callback must still call loadPage, so the next request asks for the page after the stored page. No logic changes here, so a test should check that an empty list shows loading and then failure. It should also check that a non-empty list never shows the status view on error, and that retry triggers loadPage again.